Dialog wrappers, views and factories across the app still inject themselves through the old ApplicationComponent in the dependency_injection package. We want them to use the newer AppComponent instead, so the old component can eventually be retired and injection comes from one place.

ChoosePasswordOperationDialogWrapper calls ApplicationComponent.from(context).inject(this) at the start of its constructor. That order matters: the StylizedDialog builder reads tryCatchExceptionHandler right afterwards, and the field is null until injection runs. Many sibling classes use the same from(context).inject(this) pattern, and they are being moved together. Examples are UnsupportedFileMessageDialogWrapper, HistoryItemView and LocalFilesGatewayFactory. I will swap the import to app.di2.AppComponent and the call to AppComponent.from(context).inject(this), keeping the call first in the constructor.

This only works if AppComponent offers a from(Context) accessor and an inject overload for this wrapper. That overload has to supply every field the wrapper uses, including tryCatchExceptionHandler and probably the ICustomFonts binding, so I still need to check it. A test should build the wrapper with a real application context and confirm the dialog is created without a NullPointerException from a missing binding.